Querying advert material statistics ignores the request's date range and paging. The query entity keeps start and end days only as dates, so the request's day strings and page settings are lost when they are copied over. Results should cover exactly the requested days and page.

Today AdvertMaterialStatisticsEntity holds only startDate and endDate as java.util.Date, with hand-written accessors. The comment I'm adding says the entity is copied from the material statistics request. That request probably carries its days as yyyy-MM-dd strings along with paging. A property copy probably skips a String-to-Date mismatch without any error, so the dates end up null and no page information comes across. LoadPageMaterialEffectEntity has the same shape, so it has the same problem.

Rather than add paging fields to each entity, I'll make both extend ByDateQueryEntity. Right now it is empty. I'll fill it with Lombok @Data, String startDate and endDate (both days included), exportType, and BaseQueryEntity as its parent, which probably supplies the paging. The mapper SQL that binds startDate and endDate still needs a look, since it will now get strings instead of dates. A test should insert rows on a few days, query the material statistics for a sub-range, and check that only rows within both inclusive days come back, a page at a time.